When a saved game is loaded, the world does not match what was saved. Every track section is drawn closed, whatever state it was in. A hidden train that was still coming in from its closer station is not taken up again at that station. Loading should bring back how the world looked and behaved.

At present, when a track element is built, the image is always track.getClosedImage(). Open, in-use and dispatching sections therefore look closed until something changes their state. I want the initial image to follow track.getState().getValue(). I will map each state value to the image that the state adapter shows at runtime: open, closed, using, closed for the error state, and dispatching. A per-state table indexed by the value is simplest. I still need to check that the enum ordering matches those indices, since a new state would break the table. The thumbnail can keep the closed image. A test should load tracks in each state and check the chosen image.

For hidden drivers, attachToTrain is always called with a null station. I want to pass consist.getToStation() unless isHeadOutOfFromCloserStation() is true, so a train still coming in gets picked up there again. A test should restore one consist of each kind and check which station gets attached.